Tapping the rate action crashes the app on devices that have no app-store app, because nothing there can open the store listing. When no store can handle the request, the tap should do nothing. The app should stay open, and the rating prompt should still be marked as done.

In BaseShareActivity's rate handler, I first call AppRater.dontShowAgain(this). Then I build an ACTION_VIEW intent for "market://details?id=" plus getPackageName() and pass it straight to startActivity. On a device with no store app, nothing resolves the market scheme. startActivity then throws ActivityNotFoundException, and that exception is never caught, so the activity goes down. I plan to wrap startActivity in a try/catch for ActivityNotFoundException and do nothing in the catch. I could check resolveActivity first instead, but catching the exception is simpler and also covers a target that goes away between the check and the launch. The dontShowAgain call stays before the launch, so the prompt is still suppressed even when the store can't be opened.

The same pattern appears in InfoActivity's rateButton listener, so it gets the same guard. Other places that start market intents probably need a look too. A test should start the rate action with no activity able to handle the market URI and assert two things: there is no crash, and dontShowAgain has still been recorded.